The float-ball tests are unfinished. One test stops early through a temporary return, so the bind-phone, change-password and popup links are never checked. The Facebook share, invite, bind and Google-order results are only printed, never asserted. The page-script test calls the SDK from the test thread, while a real page calls it from the WebView's bridge thread. The retry image with no user-centre address, and the ball going away on exit, are not covered. The tests should pin down what the panel and its page actually do, so that regressions show up as failures.

Today the command-link test sets four local `Answer` objects as the SDK's share, invite, bind and Google-order callbacks, follows all four links in a row, and waits until every one has a value. It then only prints them. Further down, an `if (true) return; // TMP` skips the checks for bind phone, change password and the popup link. The page-script test builds a `JsInterface` and calls its methods straight from the test thread. It prints the ShareDialog log, and for LINE it checks only the failure toast. Stray `System.out.println` calls also sit in the APK download test.

The main problem is that the test thread is not where a real page's calls come from. In a live WebView, script calls arrive on a bridge thread. If the SDK posts that work to the main looper, the old test either ran it in the wrong place or passed by accident. So I add a small `fromPage` helper. It runs the call on a thread named "JavaBridge", joins it, and then lets the main looper drain through `waitFor`. The values are collected in an array and asserted afterwards. That also lets me assert `getVersionCode` against `SdkConfig.sdkVersion`, and check that the information text ends the product id with `<br>`. The Facebook share from the page is now checked properly: the "Shared" toast appears, and the ShareDialog log carries the text as its quote. The LINE share still expects "LINE share failed", because no LINE app is installed.

For the callbacks I could keep the local `Answer` and assert after the combined wait. But a shared typed `Answer<T>` in `GameTestSupport` with an `await()` is better. It needs no raw `IResult` casts, it keeps `value` and `fail` separate, and it lets me follow each link and check its answer before the next one. That way a failure points at the one command that broke. Share and invite should answer "Shared". With no unconsumed purchase waiting, the Google-order check should fail with "check google order fail". What the bind answer should be still needs a look before I can assert it. This helper lives in the other file and has to exist there.

For the retry image, I clear both `SdkConfig.floatH5Url` and the stored "sFloatH5Url" value, so the SDK cannot fall back to a saved address. With no address, a click must leave the image visible and must not load anything, so the last URL stays "about:blank". Once I restore the address, the click loads the page with the token again. After logout, the ball test also logs in again and calls `LanteVio.exit`, confirms the dialog, and expects the ball to be gone. That is the one exit path not yet covered.

Switch account and re-login may finish asynchronously. So instead of asserting right away, I wait until the panel is closed, the switch listener has fired and the login dialog is initialized. Removing the early return brings back the bind-phone and change-password checks. I also assert that the panel's dialog is hidden for change password, just as for bind phone, and that a popup link closes the panel.

The rest is tidy-up. `closePanel` moves up, though as an `@After` it already ran after every test. A `confirm()` helper replaces the repeated dialog-button lookups, and `web()` returns the WebView itself, with the shadow taken where it is needed. The `LanteVioHandler` import replaces the full class names, and the unused `ShadowWebView` and `IResult` imports go away. The debug prints in the download test are dropped.